The options-normalizing code in InsetsPaddingOptionsFn routes every call result through scratch variables that do nothing, which makes it hard to read and to compare with InsetsMarginOptionsFn. It should be simplified so the intent is clear. Behaviour must not change: how the attribute seq becomes a map, including the empty, single-element and odd-count cases.

Today the else branch calls next, seq and first through their vars' raw roots. Each result goes into tmp, is copied into check, and then into test. Only test is read afterwards: it decides between building a map with PersistentArrayMap.createAsIfByAssoc, taking the first element as the map, or falling back to PersistentArrayMap.EMPTY. tmp does nothing but pass values along, so I'll drop it and assign each call straight to test. I'm keeping test itself, because it is still the value checked for nil or false and the value handed to attrs. I'm making the same cleanup in the margin options function and the related trait and listener classes so they stay in step.

One subtle point: the old code also overwrote check in these branches, and the new code won't. Before I finish, I need to confirm nothing later in the method reads check after this point. If something does, its value would now differ. The outcomes shouldn't move. Tests should pin the four cases: two or more elements give an alternating key/value map where later duplicates win, an odd count throws IllegalArgumentException, a single element is used as the map itself, and an empty seq gives an empty map.